Messages loaded through the history page iterator need to reach apps in the same shape as messages sent or received live. A message that comes back from a history page should show who sent it (participant id, type and display name), its text, text format, element type, rich media, attachments, timestamps, parent message id and conversation id. When the server leaves out a display name, the participant type name should be shown instead. Missing attachments should come through as an empty set, not null. Without this, history and live messages disagree, and apps such as a terminal chat cannot treat them alike.

The message iterator works with the generated MessageBean model, but callers page through the SDK's Message type. The MessageImpl constructor is changing its parameter names: sender becomes senderParticipant, textType becomes textFormat, contentType becomes type, and ParticipantImpl's id becomes participantId. So any conversion from MessageBean to MessageImpl has to use the new names. MessageSent.asMessage elsewhere already does this mapping for the same kind of payload. I'll write a matching conversion on MessageBean, kept next to the iterator, rather than routing through MessageEvent.asCoreMessage. That function takes a ready-made Participant, but a history bean only carries senderParticipantId, participantType and an optional displayName, so the sender has to be built from those fields.

There are a few edge cases, and I'll copy the live path's rules for each. A null displayName falls back to participantType.name. Null attachments become an empty set. A null richMediaPayload stays null. The bean's own conversationId takes priority over the one passed in, which is only used when the bean has none. I'll add a short comment on that last rule because it is easy to reverse by mistake.

handleAsyncOperationWithCallback is now probably an extension on CoroutineScope rather than taking the scope as its first argument. So previousAsync and nextAsync have to call it on coroutineScope, with the same response handler and the same previous() and next() bodies. I still need to look for other callers of the old form. Tests should cover the display-name fallback, null attachments turning into an empty set, both ways the conversation id can be chosen, and that the async page calls still report their result to the handler.